The room tests in RealGameTest are flaky on our shared build machine. The game room always listens on the fixed port 7777, so when another test run on the same host holds that port, room creation fails and the tests go red for no fault of the code. The tests should tolerate a busy port and run reliably.

Every room test ends up binding port 7777. That happens through createRoom, which drives the home page's create path, and through joinRoomAsJoinerSeesTheHostsList, which calls ServerManager.createRoom directly. The port is fixed and the machine is shared. If a concurrent run already holds the port, our server can't bind and the test fails in a way that looks like a real bug. Making the port configurable would mean touching production code. A smaller fix is for the test to wait until the port is free before creating a room.

I'll add a helper that repeatedly tries to open a ServerSocket on 7777 and closes it right away through try-with-resources. On an IOException it sleeps 500 ms, and it gives up after 600 attempts. If the port never frees, the helper returns quietly and lets the room creation fail with its own error. There is still a small race between the probe closing and our server binding, but it narrows the window a lot. Both entry points need the call: createRoom and the joiner test. A check should confirm that both still pass when the port is free, with no added delay.